Several comments in the feedback screen's code still refer to helper methods by short, meaningless names like q(), p(), ArmsUtils.b, ArmsUtils.a and a(6.0F). The code beside those comments calls removeAllFooterView(), getFooterLayout(), ArmsUtils.getScreenWidth and ArmsUtils.dip2px. Anyone reading the image-grid sizing logic or the delete handler has to map the letters to real methods by guesswork. The comments should name the methods the code actually calls, so the explanations of footer visibility and cell sizing can be read and checked against the code. The code's behaviour should not change.

In FeedBackActivity, the delete handler in imageAdapter's child-click listener carries a comment explaining why the footer is shown again. Removing an image leaves fewer than four, the count at which onFeedBackSuccess drops the footer. That comment calls the footer-removal method q() and the footer accessor p(), while the code right below uses adapter.getFooterLayout(). In initImageFooter, the sizing comments say ArmsUtils.b and ArmsUtils.a and a(6.0F), but the expression uses ArmsUtils.getScreenWidth and ArmsUtils.dip2px. A reader cannot confirm the worked example ((1080 − 240) / 4 = 210) or the "one gap wider, a(6.0F) taller" description without first working out which letter is which. The cause is simply that the comments do not match the method names.

I am changing only comment text, replacing each letter with the real method name and keeping the explanation and numbers as they are. The arithmetic still holds: five gaps of 48 is 240, and the cell width is dip2px(16.0F) + imageW and its height dip2px(6.0F) + imageW. I am not rewriting the explanations or moving them into helper methods, because the goal is readable comments, not a refactor. I rewrap lines where the longer names push them past the usual width. The delete-handler comment should say removeAllFooterView(). I should still check that onFeedBackSuccess really calls that method at four images, so the comment stays true.

The same stale letter names appear in FeedbackImageAdapter's convert comments (a_2.b, a_2.a), and those need the same treatment so both files describe the sizing the same way. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a quick look at the feedback screen is enough.